After a ZIP upload succeeds, the callback cleans up the permission album path, the call album path and the user's folder under the base URL, but it goes through a file-removal helper that is being retired. The cleanup should use the single shared delete-by-path routine instead. That routine removes a file or a whole folder, and leaves a missing or empty path alone.

Right now ZipUploadSuccessCallback.invoke reports the upload through PhoneCallManager.uploadZipFile. It then calls FileUtil.remove on permAlbumPath, callAlbumPath, and AppSettings.getBaseUrl() plus the current user id. The util FileUtil object is being reduced to one function, deletePath. It takes a nullable string. It returns false for a null or empty path and true when nothing exists there, and otherwise it deletes recursively. Copying and zipping move to FileUtils in lib_utils. Once that happens, remove no longer exists, so these three calls must switch over. AlbumEditFragment and LogUploader are moving to deletePath in the same way, so I'll keep every caller on it rather than add a second copy of the helper.

The recursive delete matters most for the third path, which is probably a per-user folder. A test should check that a nested folder under that path is fully gone after invoke. It should also check that a path that was never created causes no failure. Any other callers of remove still need a look.